The biome registration code wraps the types passed to BiomeDictionary.addTypes in explicit array literals, where it could just list them. Centerland and Seaofpeace should read more cleanly, with no change in behaviour. The same tidy-up should reach the neighbouring Seaofpeace code: cryptic parameter names, a throwaway local and an unused import.

In CenterlandBiome's setup, BiomeDictionary.addTypes gets the registry key for the biome plus a hand-built array holding PLAINS and DRY. Since the parameter is probably varargs, the array wrapper is noise. Passing the two types directly compiles to the same call and keeps the same type set. Only the call's shape changes. The key lookup through func_240903_a_ and func_177774_c stays as it is, and so does the following BiomeManager.addBiome with weight 17 in the DESERT list. SeaofpeaceBiome has the same pattern with OCEAN, and I'm fixing it at the same time so the two biome classes stay consistent.

While in Seaofpeace, I'm giving the func_227424_a_ overrides readable parameter names (world, pos, property, changedPositions, box), along with matching Javadoc. I'm also inlining the single-use BlockState local, which makes the BlockState import unused, so it goes too. None of this should change behaviour. A build check plus a quick world-gen check that both biomes still carry their dictionary types is enough.